Compose launches across the app identify themselves with bare integer request codes such as 22, 23, 24 and 25, and the results are matched against those same literals elsewhere. Nothing ties a code to its purpose, so it is easy to reuse or mistype one. Each request code should have a single named definition that the launch site and the result handler share.

In TweetDetailFragment, launchComposeReply starts ComposeActivity with request code 23 and launchComposeQuoteTweet uses 24, and the Javadoc spells out those numbers. The other compose callers (the calendar compose in PublishingFragment, the interaction reply in BroadcastDetailFragment) and other screens (push settings, log sending) use their own literals. Because every caller picks its own number, collisions and drift are hard to notice. I'm moving these codes to named constants owned by the activity being launched, with ComposeActivity holding the compose ones, so all compose codes sit side by side and clashes show up at once. A private constant in each fragment would name the number but would not stop two callers from picking the same value.

For this fragment I swap 23 for COMPOSE_REPLY_STREAMITEM and 24 for COMPOSE_RETWEET_STREAMITEM, and update the Javadoc to use the names. The values must not change, or existing result handling breaks. I still need to check this fragment's onActivityResult (and anything else that reacts to these codes) and point it at the same constants. A test should confirm that replies and quotes still send their request codes and that results come back to the right branch.